When a page ends in the error state, the host is only told the page's path. It gets no proper page-ready signal, so whatever depends on that notice may not run for failed pages. Error pages should report readiness to the host the same way other pages do, and unused webview error-page imports should go.

In PageErrorState, after choosing between the error view and showErrorView(), the code calls host.setPagePath(pageCore.path). That only records the path. It does not tell the host the page has finished its lifecycle step. I want the error state to use the host's readiness notice, which is onPageReady(pageCore.path), so that the path bookkeeping and any other ready-time work happen for error pages too. I still need to check that onPageReady on the host interface covers what setPagePath did and is safe to call from this state.

The block that follows, which handles applets waiting to open when prevIsLoaded is true, stays where it is. That means readiness still fires before the pending-open handling. The imports getErrorPageHtml and renderErrorPage are unused here, so I'm dropping them. Another host call site is moving to a different callback style, so every implementation of the host interface needs checking. A test should assert that entering the error state calls onPageReady with the page path once, whether or not the previous state was loaded.